Incoming push notifications need to show the right device name. The code that builds the push notification text in the base activity still reads the device name under its old property name. It must use the device model's current name property, so the notification text can name the device correctly again.

In BaseActivity's push handling, the code formats the event time. It then looks up the device through DeviceChannelRegistry.findDeviceByUid, using pushData.deviceId when uid is null or empty and pushData.uid otherwise. From the result it reads deviceName into info. The device type has probably moved to the DeviceSession session type seen elsewhere, and that type exposes the name as `name`. So `deviceName` no longer matches. The fix is to read `?.name` in both branches.

I keep the uid-versus-deviceId fallback and the null-safe call exactly as they are. A missing device still leaves info null, as it does today, and the channel-number appending after it stays as is. Other call sites still reading deviceName probably need the same rename and need a look. A test should check that a push with an empty uid resolves the name through deviceId, and that one with a uid uses the uid.